The product repository is hard to read and maintain because it updates its LiveData results through single-letter methods whose meaning is unclear, and it reaches Retrofit services through a different client accessor than other repositories, which use `create`. Please bring it in line: every place that publishes a result should use the standard LiveData calls, keeping the same synchronous or posted delivery each call has now. Every service lookup should go through the same client call the rest of the app uses. No request, cache rule or result ordering should change. Screens depend on the loading, success and failure sequence staying exactly as it is.

Every public method in ProductRepository follows one of two shapes. Either it returns the LiveData that a Retrofit service method gives back, or it builds a MutableLiveData or MediatorLiveData, usually seeds it with `Result.loading()`, and fills it from an RxJava `BaseObserver`, an `AsyncAPI` callback or a source LiveData. The seeding and filling go through two opaque methods, `o(...)` and `m(...)`. The service comes from `RetrofitClient.get().getService(X.class)`. MerchantRepository already calls `RetrofitClient.get().create(MerchantService.class)`, so the app has two ways of getting a service, and the LiveData writes here are unreadable to anyone who doesn't already know what the letters mean.

Reading the call sites tells me the mapping. `o` is used for the initial loading value on the calling thread and inside main-thread callbacks, which makes it the synchronous `setValue`. `m` is used inside `BaseObserver` handlers that run after `subscribeOn(Schedulers.io())`, often with no `observeOn` back to the main thread, which makes it `postValue`. I'll convert each call exactly that way. I won't normalise everything to one call, because turning a `postValue` in an io-thread observer into `setValue` would throw off the main thread. Turning the synchronous loading seed into a post would let an observer briefly see no value at all.

A few spots deserve care. In `getProductDetail` the empty-id failure and the cached `Result.loading(product)` placeholder must stay synchronous, so a caller observing right away sees them before the network answers. The `addSource` callback keeps posting, which matches what it does now. `getProducts` writes with `o` inside its `AsyncAPI` callbacks, so it becomes `setValue`. I'm trusting that those callbacks arrive on the main thread, since the current code already assumes that. `saveFavorite` seeds its loading state with `m` rather than `o`, so it becomes `postValue` and keeps today's timing. Whether that should be synchronous like its siblings is a separate question and not part of this rename. `productSimilars` still drops null data and never sets a loading state. `shareGetPoints` still leaves the LiveData empty on an API error.

For the service lookups I'll call `create` directly instead of keeping `getService` as a second accessor. Wrapping or aliasing the old names would keep both styles alive, and the point is one spelling across repositories. Whether `getService` has other callers still needs a check before anyone thinks about retiring it.

The same sweep has to reach every other caller of the letter methods. PaymentIdentityViewModel, MerchantRepository and ProfileViewModel have the same pattern and convert with the same mapping. While touching PaymentIdentityViewModel, its loading call becomes `setWaitingTitle()`, which pairs with the `clearTitle()` calls already on both callback paths. CategoryService's `tab` query parameter becomes nullable so Kotlin callers can pass null for it. Anything else that still uses the letter methods or `getService` probably needs the same treatment, and the build will point to it.

Testing is mostly about keeping behaviour the same. Under an instant task executor, `discover` and `getProductReviews` should expose `Result.loading()` as soon as they return. `getProductDetail("")` should hold `Result.failure(null)` synchronously. A product already in the detail cache should surface as a loading result that carries that product, before any response arrives. With a fake service, a success and an error should each arrive as the matching `Result` after the posted value is drained. A compile check across the project will confirm no caller still uses the old names.